The nearby-location popup causes two problems. Location updates keep running after the popup is closed, which wastes battery for no reason. The screen can also crash when the nearby-POI search returns no result object or no POI list. The popup should locate only while it is visible. An empty or failed search should show the existing "no buildings found" toast instead of crashing.

In DynamicRcySingleLocationPopupWindow, onPoiSearched calls result.getPois() immediately. If the AMap search fails and passes a null PoiResult, that call throws. The following check, pois == null || pois.size() == 0, never gets the chance to show the toast. I'll make pois fall back to an empty ArrayList whenever result or its list is null, so the existing toast path covers the failure case. This keeps the later code that iterates or adapts pois free of nulls. A failing rcode should now show the toast rather than crash.

The location client, mLocationClient, is probably started elsewhere and never stopped. I could release it entirely, but the popup is shown and hidden repeatedly, so pairing start and stop with visibility fits better. When the toggle shows the popup, I'll call startLocation after showAtLocation. I'll call stopLocation in the dismiss override, which also covers dismissals from outside touches and the toggle's else branch. Both calls need null checks because the client may not be initialized yet. I still need to check whether another call site starts location at construction, which would make the start redundant. A test should confirm that a null PoiResult doesn't crash and that dismiss stops location.